The two button-content composables for the portfolio and website buttons call Text by its fully qualified Material 3 name. That is noisy and inconsistent with normal Compose style. Tidy it so the file reads cleanly, without changing what the buttons display.

In this file, `portfolioButtonContent` and `websiteButtonContent` on `RowScope` both call `androidx.compose.material3.Text` with its full package path. The file already imports `ColumnScope`, `RowScope` and `Composable` but not `Text`, which is probably why the full name was used. The fix is to import `androidx.compose.material3.Text` and call plain `Text`. I want the Material 3 `Text`, not the foundation `BasicText` or the older material one, so nothing about styling changes. A type alias or a local wrapper would only add indirection for two call sites.

The Persian labels must stay exactly as they are. The comment says the portfolio label relies on a zero-width non-joiner, and an editor can silently drop or normalize that invisible character. I'll leave both string literals untouched. A screenshot or text-match test on the exact label strings would catch it if the ZWNJ ever went missing.